The response collectors use cryptic local names such as `cm`, `h`, `rb`, `message2` and `activity1`, so the error-handling paths are hard to read and review. The collectors should use descriptive names, starting with `EditProductDialogResponseCollector`, and behave exactly as they do now.

In `EditProductDialogResponseCollector.emit`, the `ConnectivityManager` comes from `context.getSystemService` and is stored as `cm`. Its only use is inside the `isNetworkError` branch, where it goes to `NetworkUtils.isNoConnectionException` to choose between the no-internet string and another message. Nothing is broken. The two-letter name just forces a reader to scroll up to learn what it is. Renaming it to `connectivityManager` at the declaration and at its one use makes the branch read on its own terms. The lookup stays where it is, and the control flow does not change.

The same abbreviation, and others like it, show up in sibling collectors. `OneProductDeletedResponseCollector` and `JoinResponseCollector` also use `cm`, and `JoinResponseCollector` uses `h` and `rb` for the `HttpException` and its response. `DocumentListResponseCollector` has `message2` and an unused `activity1` parameter. I'll rename all of these together so the collectors stay consistent. I'll give the unused parameter a name that says it is ignored, which keeps callers unaffected. These are purely local renames, so no new test is needed. The build compiling and existing behaviour holding is what matters.